When the reward chart fails to load on the master node detail screen, the fallback mapper shows a generic error through the presenter. It should stop the view's refresh indicator instead, the way the other reward error handlers will. It should also implement the standard RxJava function interface in place of the unclear `o` type.

Right now `EmptyRewardChartMapper` implements the oddly named `c.c.c.o` interface. In `apply` it calls `owner.showError()` and returns an empty `ArrayList`. Its comment contrasts it with `EmptyCandidateListMapper`, which logs instead. The sibling handlers, `CandidateErrorConsumer` and `RewardChartErrorConsumer`, are moving from `showError()` to `getView().setRefreshing(false)`. They are also switching to `io.reactivex.functions` types. If this mapper kept calling `showError()`, a chart failure would act differently from every other reward error path, and the spinner might never be cleared.

So I'm switching the implemented type to `io.reactivex.functions.Function`. I'm replacing the `showError()` call with `getView().setRefreshing(false)` and updating both comments to match. The empty-list fallback stays, so the stream goes on rather than failing. I'm not adding logging here, because the sibling error consumers don't log either. A test should check that `apply` returns an empty list and calls `setRefreshing(false)` on the view.